On the super distributor home screen, going offline before any balance has ever been synced shows a "No internet connection!" bar whose "Last Synced" value is built from an empty date. In that case the bar should say the last sync was "Never" so users aren't shown a meaningless time.

The offline snackbar in SuperDistMainActivity is indefinite, and RETRY either dismisses it and refetches or, when still offline, rebuilds it with the same last-sync text. That text always passes sql.getLastBalDate() through AppManager.getDateTime. When nothing has been stored, the date comes back as an empty string, so the formatter is handed nothing to format. What that produces still needs a look, but it is probably a bogus time or a failure. I'll check for the empty string and show "Never" in its place, and format the date only when one exists.

DistMainActivity handles the same case by dropping the "Last Synced" part entirely. Here I prefer to keep the label and say "Never", so the message shape stays consistent. I call getLastBalDate twice inline; hoisting it into a local as DistMainActivity does would be tidier but isn't necessary. A test should sign in as a super distributor with no stored balance, go offline, and pin the exact snackbar text ending in "Never". It should also check that a stored date still formats as before.